The super app settings screen still depends on classes that live in the shared package tree. That includes its presenter, listeners and item adapter under shared.app.superapp.units.profilemenu.settings, and the shared AppToast helper. These settings classes now belong with the app module's own super app code, and the app-side toast helper should be used. The view and its controller should point at the app-owned locations so the screen builds and behaves as before.

SuperAppSettingsView imports six settings types from shared.app.superapp.units.profilemenu.settings: BackButtonListener, LanguageConfirmListener, LanguageSelectListener, SuperAppSettingsPresenter, WalletConfirmListener and WalletSelectListener. It also imports SettingsItemAdapter from that package's adapter subpackage. Its error path calls AppToast.makeText with the context and the error string, then sets the text colour to cherry. The controller that wires the screen imports the interactor, presenter and router from the same shared package. Those settings types are moving into app.superapp.settings, with the adapter under app.superapp.settings.adapter. So every consumer needs its imports repointed, or compilation breaks once the old package is gone.

I'm treating this as a relocation, not a rewrite. In the view I only swap the import lines and replace AppToast with TallanoToast from app.ui.handlers, which sits beside ToolbarHolder. I'm assuming TallanoToast offers the same makeText and textColor chain, and that still needs a look before I rely on it. The controller gets the matching import changes. Other users of the old package, and the moved files' own package declarations, probably need the same treatment. A project-wide search for the old package name should find them. There is little to test beyond a build and a quick check that the error toast still shows in cherry.